The Google Play recharge test only covers the path where the phone number is valid. If the screen let a nine-digit number through to the confirmation dialog, nothing would catch it. The test should prove that a short number shows the "please enter valid mobile" error and that no confirmation opens. After that it should recover with a valid number and carry on.

Right now the Google Play recharge test in RechargeTest types the ten-digit number 9876500001, an amount and a TPin. It clicks btnMakeRecharge, confirms, and checks that the next activity is MobileRechargeStatusActivity. The length check on the phone field never runs, so a regression that opened the confirmation dialog for a short number would still pass. I want the same flow to fail first. The test types 987650000, which is nine digits, clicks, and asserts that textInputLayoutPhone shows please_enter_valid_mobile. It also asserts that ShadowAlertDialog.getLatestAlertDialog() is null, because the error alone doesn't prove the confirmation stayed shut.

I'm extending the existing test instead of writing a separate one. Retyping the valid number and clicking again also shows that the screen recovers after the error, and the rest of the happy path stays as it is. The null check probably relies on no earlier dialog in this test. That holds because the invalid click comes before confirm(). The only new import is assertNull.